Our U* widgets (UFloatingActionButton, USpinner, UExtendedFloatingActionButton, UImageButton and others) still get their attach/detach and click streams from the in-house ui.predraw event classes. Meanwhile RxBinding's view bindings are already on the classpath. Two parallel event vocabularies mean consumers of attachEvents() can't interoperate with RxBinding-based code without translating types. We want these widgets to expose and consume RxBinding's view attach event types and click streams directly, with attach-gated analytics, click tracking and scope completion on detach behaving exactly as they do today.

Right now UFloatingActionButton keeps a BehaviorRelay typed on ViewEvent and exposes it through attachEvents() as Observable<ViewEvent>. The analytics path filters that relay with ofType(AttachEvent::class.java) before composing visibility and the impression filters. clicks() builds its shared relay from ClickEventSource(this). requestScope() treats AttachEvent2 as the detach marker. If the view is attached and the relay's current value is already an AttachEvent2, it uses RxScopes.completeOnEventAfter with a skip of 1L. Otherwise it uses RxInterop.completeOnEvent on the first AttachEvent2.

The need is type alignment. RxBinding already models these same events as ViewAttachEvent, with ViewAttachAttachedEvent and ViewAttachDetachedEvent subclasses, and provides RxView.clicks. Keeping our own hierarchy forces callers to bridge between the two. The sibling widgets are moving together, so this class has to follow or the UView interface's attachEvents() signature will disagree between implementations. I map each type one to one. ViewEvent becomes ViewAttachEvent. AttachEvent becomes ViewAttachAttachedEvent. AttachEvent2 becomes ViewAttachDetachedEvent, which matches its role in requestScope as the event that ends a scope. ClickEventSource becomes RxView.clicks. I could wrap the RxBinding types inside the old classes, but that keeps both vocabularies alive, and a straight swap is smaller.

Edge cases are mostly in requestScope. The skip-one branch exists so that a stale detach value cached in the BehaviorRelay from an earlier cycle doesn't complete a new scope immediately. That logic must keep keying on the detach type specifically. Mistakenly mapping AttachEvent2 to the attached event would make scopes end on attach. The relay is still created only when not in edit mode. The analytics subscription still happens only under the existing alwaysBindAnalytics / analyticsId condition, so those gates keep their current guards. In the other widgets the relay is fed by RxView.attachEvents(this). I should check where this class feeds its relay and whether that source needs the same replacement. The click pipeline's doOnNext chain, including trackTap(), stays attached to the shared relay, so taps are still tracked once per click.

Beyond this file, the UView interface's attachEvents() return type needs to change to Observable<ViewAttachEvent>. The RxScopes and RxInterop helpers must accept the relay with the new element type. Every other consumer that pattern-matches on AttachEvent or AttachEvent2 needs updating, and the ui.predraw classes can probably be deleted once nothing references them. I also want a look at USpinner's visibility flow, whose source moves to RxView.layoutChanges.

Tests should pin down several behaviours. Attaching the view emits a ViewAttachAttachedEvent through attachEvents(), and detaching emits a ViewAttachDetachedEvent. requestScope() completes on the next detach. After an attach/detach/attach cycle, requestScope() does not complete on the cached detach but only on the following one. Analytics impressions fire only after an attached event. Multiple clicks() subscribers see a click once, with a single tap tracked.